Two problems in the lock-ordering app. First, tapping a link on the home page's web view sends a bare view intent that any app can claim. If nothing on the device handles it, the app crashes. Links should open only in an app that accepts links from a browser, and a missing handler should not bring the app down. Second, on both the order-fill screen and the order-confirm screen, picking a region that has no districts (such as 广东省 / 东莞市) after picking one that does leaves the old district in place. The order is then sent with a district from another city.

The home fragment's WebViewClient overrides shouldOverrideUrlLoading. It builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity directly, and returns true. It adds no category, so any activity that claims VIEW for that scheme can take the link, not only apps meant to receive links from a browser. If no activity matches, startActivity throws ActivityNotFoundException out of the WebView callback and the app crashes. I will add CATEGORY_BROWSABLE, which is the standard way to say a link comes from browsable content. I will wrap startActivity in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the WebView itself never loads the page. I am not going to fall back to loading the URL in place, because that would undo the reason for handing links off.

The region pickers on OrderFillActivity and OrderConfirmActivity share one pattern. onSelected loops over selectedItems and assigns index 0 to province, index 1 to city and index 2 to district. The comment in OrderConfirmActivity states the cause directly: a shorter list leaves the missing parts at their previous values. Choosing 东莞市, which has only two levels, after 西湖区 therefore keeps 西湖区 as the district. I considered handling it inside the loop, by setting district to empty when itemsize is under three. Resetting all three fields to "" before the loop is simpler and covers every shorter list, including a one-level pick. OrderFillActivity uses province/city/district and OrderConfirmActivity uses provincestr/citystr/districtstr. Both need the reset, and both comments should say that missing levels stay empty.

On the confirm screen, the district view has to show empty after such a pick, and so does whatever the fill screen passes along to it. I probably need to check how OrderFillActivity builds the text it hands on, so an empty district does not leave a stray separator. The test expects the button text "广东省东莞市" and an empty district field.

For tests, homeLinkGoesToBrowsableApp calls the web view client's shouldOverrideUrlLoading with a news URL on the test server and asserts it returns true. Other activities may have been started during setup, so it drains started activities until it finds the ACTION_VIEW intent. It then checks the data string and the browsable category. regionWithoutDistricts inserts a 东莞市 row into the area table under 广东省, since the fixture data probably has no such row. The insert goes through MainApplication.DB. On the fill screen, the test picks 东莞市 and checks the button text, then continues to confirm and checks the district is empty. On the confirm screen, it picks 浙江省/杭州市/西湖区 first and then 东莞市, which covers the stale-district case directly.

The picker dialog keeps its last selection. The helper pickDongguan has to click the first tab in layout_tab to get back to the province level before picking 广东省 and 东莞市. The helper needs Dialog imported, and the test needs MainApplication imported.